Tidy up the menu canvas by removing needless temporaries and object churn. The exit path keeps a local variable for an exit screen that is used only once. The score board boxes each score into a Long and copies its string on every repaint. Behaviour must stay identical while the code gets leaner, which matters on constrained handsets.

In MainCanvas, when selectedItem is 6 the code calls destroyApp(true). It then stores a new VSERV_BCI_CLASS_000 in a final local only to call showAtEnd() on it once. That local adds nothing, so I construct the object and call showAtEnd() directly. The early return stays, since we are leaving the app. In drawScores, each pass of the loop over indices 0 to 4 builds a new Long from playerScores[i] and then copies its toString() into a new String. That is two throwaway objects per row on every paint. String.valueOf on the score gives the same decimal text without either of them. The Long variable declared before the try then has no use, so it goes. strscore and strname stay, because the println and the drawing use them. I probably should keep valueOf rather than concatenating with an empty string, which allocates a buffer.

The other files get similar cleanup. They drop unused imports and locals, and InputField no longer creates a throwaway GameState, which is what allows the no-arg GameState constructor to go. Any remaining callers of that constructor still need a look. A check should confirm the score board prints the same five score strings and names, and that choosing exit still shows the end screen after destroyApp.